The composable lambda classes cast their composer argument to an unclear type named ez2. Some neighbouring classes use another name, UiComposer. A reader has to work out on their own that both names mean the Compose composer, and the mismatch makes the call sites harder to follow. I want every one of these lambda bodies to refer to the composer by one clear, readable type name that states what the object is. This should cover the switch-based lambda class with its sixteen-plus cases as well as the other content lambdas. Behaviour must not change.

At present, each branch of the switch in the `ComposeLambda5` dispatch method does the same few steps. It casts `content` to the branch's model type, casts `composerArg` to `ez2`, and reads `changedArg` as a `Number`. It then either hands off to a screen-level composable such as `IsLocked.ChartCard`, `HealthComparisonComponents.RatioDetailsCard` or `DeviceDetailScreen.DeviceDetailBody`, or it runs an inline body. Inline bodies are guarded by `composer.W(changedFlags & 1, (changedFlags & 3) != 2)`. The fall-through case after the switch, which handles `ArchiveInfo`, follows the same pattern. The composer is the one thing every branch shares, and its type name tells the reader nothing.

The need is for consistency and legibility, not for a fix to behaviour. Across the project the same composer object shows up as `ez2` in some lambdas and as `UiComposer` in others, for example in `TwoArgHandler`, `SectionContent3` and `ReportScreenContent2`. The other content lambdas (`ProgressContent`, `HomeScreenContent`, `ChartContent`, `EffectBlock`, `DelayedCollector` and the rest) move to a single `Composer` name in the same sweep. The field types in `EffectBlock` and `DelayedCollector` are also renamed from `xf1` to `ComposableLambda10`. So this file has to follow the new name, or it will stop compiling once the old type is gone.

I rename the type itself and leave the local variable alone. The locals are already called `composer`, so only the cast target and the declared type change in each branch. I considered two lighter options: adding a comment at the top of the class, or adding a typedef-like wrapper. Java gives no alias mechanism, and a wrapper would add an indirection on every call to `W`, `T`, `Z` or `g`. A rename keeps the bytecode-level calls identical and makes every site self-describing.

The edge cases are about keeping things exactly as they are. I do not touch the flag handling. Some branches only read `changedArg` and discard the value. Others keep it as `changedFlags` and test the low two bits, where the body is skipped only when those bits equal 2. Branches that forward to another composable still pass `vcc.m(1)` or `vcc.m(49)` unchanged. Methods like `W`, `T` and `g` keep their short names for now. Renaming them is a separate step, and mixing it in here would make the change harder to review. Every callee that takes the composer parameter, such as `MembershipUi.healthFeatures`, `SleepRecordScreens.SleepRecordList` and `RememberCameraState.EcgCard`, must already declare it as `Composer`. Otherwise these calls fail to type-check, so each callee's signature still needs a look.

Beyond this file, every remaining cast to `ez2` or `UiComposer` has to move to `Composer` together. That includes the other files changed alongside this one and further files not listed here. A partial sweep would leave two incompatible type names in play. Imports also need checking: wherever the new type lives in a different package from the old one, the files will need an import.

Testing is mostly a matter of compiling and comparing behaviour. The project has to build with no leftover references to the old names. A composition test should render a few of these cases with flags that hit both the run path and the skip path. Low bits of 2 should skip, and other values should run the body. The emitted UI and the skip decisions must be identical to what they were before the rename.